The text rendering code has become hard to read. It has misleading names: the renderer's scale vector is called "resources", the paint's font name is stored as "text", and there are temporaries like "ds", "result2" and "collectChildren2". It also has unused debug strings and needless wrapper objects. I want it cleaned up so the names say what things are, with no change in behaviour, which makes later fixes safer.

In TextLayerRenderer the ScaleVector is stored in a field called resources, and the constructor parameter is called res, though nothing about it is a resource. The bounds field is filled by building a Pair of t.runs and t.bounds only to take .second, and that needs the Pair and ArrayList imports. I will rename the field and parameter to scale and assign with this.scale. I will read t.bounds directly and drop both imports. The comments about aliasing must stay true. runList still comes from getRunsAndBounds().first, so it shares the layer's live list. bounds is still read once, so if onChanged later swaps in a new Rect, this field keeps the old one. The behaviour is the same.

Renaming a public field means every caller of resources has to switch to scale. I still need to search the project for them. The sibling cleanups follow the same idea: ds becomes changed, collectChildren2 becomes collectFromChildren, and StyledPaint's text and setText become fontName and setFontName. In StyledPaint the loadDrawables parameter is called language but carries text, so it is renamed to text. Unused debug strings go away. The rename of StyledPaint.text and its setter needs the same search for callers. A test should pin down two things: after onChanged clears and refills runs, the renderer's runList reflects the change, and its bounds still holds the original Rect.